When the Bluetooth socket cannot be created, the connect thread crashes instead of reporting a failed connection, and cancelling that thread can crash too. Callers should get one prompt connect-failed notification, with no retries, and cancel should always be harmless.

Today run() starts with tryEstablishing set to true and enters a loop whose condition calls mmSocket.isConnected(). Up to three attempts follow, with no delay between them. cancel() calls mmSocket.close() without any check. If the socket could not be created in the first place, mmSocket is probably null. Both paths then throw, and nobody learns that the connection failed. I will start tryEstablishing from the negation of the isFailed flag. With the flag set, the loop condition short-circuits before it ever touches the socket. Before the loop I call listener.connectFailed(), guarded by a null check on the listener. I prefer this to letting three doomed attempts run, because the failure is already known. cancel() gets a null check before close().

In BtConnectionHandler, the else branch calls connectFailed() and then calls listener.connectFailed() itself. From now on connectFailed() is meant to tell the listener, so the second call goes away, which avoids a double notification. I still need to confirm that connectFailed() really does notify. Tests should pin down three things. A failed socket creation yields exactly one connectFailed and no connect attempts. cancel() with a null socket does not throw. The handler's failure path notifies the listener only once.